When the proto vortex border OBJ model fails to load, the renderer silently skips drawing. It then retries the load on every frame, and it never reports why the model is missing. Please have a failed load logged once with the cause, and stop retrying every frame.

Right now the render method in ProtoVortexBorderObjRenderer checks whether the static MESH is null and, if so, calls ObjMesh.load(OBJ) inside a try. Any exception is swallowed and the method returns. Because MESH stays null, the next render call repeats the whole load attempt. If the resource is missing or malformed, that means repeated file access and parsing for every entity on every frame. Nothing tells the developer what went wrong, because the exception is simply dropped.

I'll keep a static failure flag next to MESH. When MESH is null and the flag is set, render returns immediately. In the catch block I set the flag and log through SlidersMod.LOGGER.error, passing OBJ and the exception so the stack trace appears. The flag is static like MESH, so the failure is remembered for the rest of the session. A resource reload probably won't clear it, and that is acceptable for now. A test should check that a failing load is attempted once, logged once, and then skipped.